The section test that waits for the share screen drains every started screen in a hand-written loop inside its wait condition. That loop duplicates the retrying the wait already does and is hard to read. The condition should stay simple and still skip stray screens started by late answers to earlier tests until the share intent appears.

The condition passed to TestServer.await loops over shadowOf(section).getNextStartedActivityForResult(). It pulls started intents until one has Intent.ACTION_SEND or the queue is empty, then reports whether share[0] is set. The comment explains why skipping is needed: Robolectric records every screen the app starts, including one opened by a late answer to an earlier test. The await already calls the condition again until it is true, so the inner loop repeats work the wait does for me. Each call can take exactly one intent, keep it if it is a send, and let the next poll take the following one.

The behaviour I need to keep is the same. Non-send intents are thrown away, the first send intent is stored, and the wait ends once share[0] is set. A null from the queue just means "not yet". One edge case needs a look: if await caps the number of polls, several stray intents now cost one poll each. That is probably fine, but it is worth checking. The content-URI checks that follow stay as they are.